Across the codebase there are explicit casts that do nothing: values are cast to the type they already have, or to Serializable when they already implement it. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including in the calendar jobs test's intent builder.

In the test helper that builds the AcLuckDayResult intent, the SuperDay and the info object are cast to Serializable before going to putExtra. Those casts are only needed if the compiler would otherwise pick a different putExtra overload. The same extras are being cleaned up in AcLuckDays, which suggests both types are already Serializable, so the cast should change neither the overload nor the runtime result. I still need to confirm SuperDay and info's class implement Serializable and not Parcelable as well, because a type with both would make the uncast call ambiguous. The cast on people stays, since a List is not Serializable at compile time even when it is an ArrayList.

The other edits in the codebase follow the same idea: drop casts where generics or return types already give the right type. The test should keep building the same intent, so it is enough that it compiles and AcLuckDayResult still reads superDay and info.